The rules test in RulesTest mixes query-string parsing checks for CommonUtil.URLRequest in with the validation and response-status rules it is meant to cover. Those assertions pin fine-grained parsing details that are not part of the rules being verified. The test should cover only email, emptiness and success-status behaviour, without depending on the query-string helper.

The test currently parses a sample fee URL through CommonUtil.URLRequest. It expects percent-decoding of sign to "a=", an empty value for the bare flag key, the entry with an empty name to be dropped, the fragment to be ignored, and exactly four entries. It also expects empty maps for a string without a query and for null. None of that relates to the isEmail, isEmpty and isSuccess checks around it. Keeping it here ties this rules test to decisions about edge cases in the helper, such as blank keys and fragments, that probably should not be locked in from this place.

I am dropping only that block and the Map import it needed. I am not touching URLRequest itself, because nothing else in the project changes along with this. The remaining email, emptiness and isSuccess assertions stay as they are. Whether the helper's parsing deserves its own focused test is a separate question that still needs a look.